When the system recreates one of our dialogs, for example after rotation or process death, the dialog loses the title and button texts it was given and falls back to a bare default. The recreated dialog should show the same texts as the original.

Today `config` on `DialogFactory` is a plain private field, so it only exists on the fragment instance that was built by hand. When the framework recreates a `DialogFragment`, it creates a new instance and restores the arguments bundle and the saved instance state, but not plain fields. The field is then null, and `buildConfig()` returns the bare `Config(android.R.string.ok)` fallback. The actions are plain fields too. The companion's doc comment already says a recreated dialog keeps its texts but its buttons only close it, so restoring the lambdas is out of scope. The texts are what I need to carry over.

Instead of saving `config` in `onSaveInstanceState`, I'll keep it in the arguments, because they survive recreation without any extra code. I'll make `Config` implement `java.io.Serializable`. Its fields are Ints and nullable Ints, so that is cheap, and it avoids adding a Parcelable implementation. Then `config` becomes a property that reads and writes a bundle entry under a private key. The typed `getSerializable` overload needs a newer API level, so I'll use the deprecated one and suppress the warning. The setter replaces the whole arguments bundle. That is fine only if nothing else puts extras into arguments, and that still needs a look. Subclasses that override `buildConfig()` should keep working. A test should recreate the dialog and check that the title and button texts match the config it was created with.